Tapping the school address on the school page crashes the app when Gaode Maps is installed and the school has no latitude or longitude, or the values are not numeric. It should show the notice "暂无位置信息" instead. Schools without coordinates are normal, so the page must not crash.

In the `R.id.tv_address` case of FragmentWEB, once `MapNaviUtils.isGdMapInstalled()` passes, the code calls `Double.valueOf(jsonObject.getString("school_lat"))` and does the same for `school_lng`. If a key is absent, `getString` probably returns null, and `Double.valueOf(null)` throws NullPointerException. Text that is not a number throws NumberFormatException. Neither is caught, so the click crashes. I could check both fields before calling, but that means repeating the null test and a number-format test. It is simpler to wrap the `openGaoDeNavi` call in a catch of `NumberFormatException | NullPointerException` and show `RxToast.info("暂无位置信息")`. The "not installed" branch stays as it is.

ActivityZWXQ has the same problem with company coordinates, so it gets the same treatment. It also gets null guards for `apiGZXQ`, and FragmentFX2 gets one for `jsonObject` before anything has loaded. A test should remove `school_lat`, install Gaode, click the address and assert the toast "暂无位置信息". It needs a shared `installGaode()` helper in the base test class.